The region and city presenter methods have misleading parameter names. In getRegionData, the argument called `id` becomes `type_id`, `typeId` becomes `location`, and `location` becomes `token`. Both the interface and the implementation should name parameters for what they carry, so callers stop passing values in the wrong slot.

Today getRegionData(id, typeId, location) builds its request map positionally: `id` becomes "type_id", `typeId` becomes "location", and `location` becomes "token". The requests are correct only because callers pass values by position. The names actively lie, and the interface declaration (city, page, certificate) disagrees with the implementation too. getCityData has the same issue in a smaller way. It takes (typeId, id) and forwards them to city(), which probably expects an id and a token.

I want to rename the parameters rather than reorder them. Keeping the positions leaves every caller and the wire format unchanged, so this is a pure renaming with no behavior change. The mapping becomes typeId→"type_id", location→"location", token→"token". getCityData becomes (int id, String token), and its comment needs updating to match. The Iwon interface has to change with it, including getFilterData's names and getCityReturn's parameter. A test should check that the map keys receive the values from the same argument positions as before.